The range initializer for the video trim screen no longer matches the trim view and edit fragment it drives. It still reaches the trim view through an old fragment field and reads range fields, a label-update method, a string-builder helper and a layout listener by names that the rest of the editor has stopped using. The trim confirm handler is also moving to the same start and end fields. The initializer should work against the current names so the editor builds again. Its behaviour must not change: opening the trim screen still shows the saved range on the slider and in the time labels.

Right now run() gets the trim view from fragment.trimView and logs its start, end and duration. It does nothing unless the end is above zero, the end is after the start, and the duration is above zero. That guard also keeps the percentage maths from dividing by zero. Once past the guard, it clamps both percentages to 100 and calls rangeSlider.setRange. It then refreshes the time labels through setRangeTime, sets slider.rangeDuration to end minus start, and registers a global layout listener so more adjustment can happen after layout. The trouble is naming: rangeStartTime, rangeEndTime, setRangeTime, Strings.builder and the listener class are all out of step with the view, the fragment and the logging helper.

I'll point the callers at the current names instead of adding aliases on the view. Aliases would leave two names for one value. The confirm handler is already switching from startTime/endTime to rangeStart/rangeEnd. With this change, the initializer and the confirm handler read the same pair of fields, so the slider and the applied trim can't come from different values. The fragment field becomes videoView, the label method becomes updateTimeLabels, and the log line uses LogUtils.newBuilder. The layout listener class swap needs a check that the new one gets the same trim view and still does the post-layout adjustment.

Behaviour has to stay exactly the same. The three guard comparisons, the clamp to 100 and rangeDuration = end − start all stay as they are. A test should cover three things. First, with end at or below zero, end not after start, or duration zero, the slider is left alone. Second, for a valid range, the slider's rangeDuration equals end minus start and the labels show the stored start and end. Third, confirming right after initialization passes that same start and end to the view model.